The two gallery-pick tests each repeat the same long setup: start the stub server, mount external storage, grant camera, audio and storage permissions, seed the fake media provider, log in as the parent, and open the showcase's "from album" screen. The copies have already drifted. The picking test never clears the fake videos, so whatever an earlier test left behind can leak in. I want both tests to reach the gallery screen in exactly the same way, differing only in which pictures are on the device, so the tests stay readable and cannot drift apart again.

Right now `pickedPicturesComeBackToPublishScreen` and `emptyGallerySaysSo` each walk the same path inline. Each calls `StubServer.ensureStarted()`, sets the external storage state to mounted through `ShadowEnvironment` and grants the four permissions. Each then fills `DeviceMedia.sPictures`, registers a new `DeviceMedia` under "media", logs in through `CameraPhotoTest.login` as "par01", starts `PublishMienActivity` with `FLAG_LOCAL`, settles, and expects `SelectGalleryListActivity` on top. The empty-gallery test sets `DeviceMedia.sVideos` to an empty array. The picking test does not. Because those fields are static, the picking test probably depends on run order. That is the concrete sign that the copies have drifted, beyond the plain duplication.

I'll pull the shared path into a private static helper that takes the device's pictures as varargs and returns the `AppHost` once the gallery screen is on top. Varargs fits both callers. The picking test passes its two pictures, made with `picture(camera, ...)` as before. The empty test passes nothing, which gives an empty array and matches the `new File[0]` it uses today. The helper always resets `sVideos` to empty, so the picking test now runs with no videos no matter what ran before it. I'm fine with that because the test counts exactly two grid items, and leftover videos could only break that count. I'll word the helper's doc comment so it says the device has no videos.

I also thought about a JUnit `@Before` method. That doesn't fit, because the seeded pictures differ per test and must be set before the provider is queried when the screen opens. A parameterised helper keeps that input explicit at the call site. The file already has a helper, `picture(...)`, and a helper like this is in the same style. I'll keep the `camera` directory computed in the picking test, since only that test needs it to build its files.

The two copies also spell the mounted constant differently, one with the full `android.os.Environment` path and one with the imported `Environment`. They are the same constant, so the helper uses the short form. The helper ends at the `host.top(SelectGalleryListActivity.class)` check, so each test still starts from a known screen. The picking test keeps its grid-size wait and the rest of its flow. The empty test keeps its wait for the toast text "系统不存在图片、视频文件哦！", its click on `tv_right` and its check that `SelectGalleryListActivity` is still on top.

No production code changes. What the tests must keep pinning down is unchanged. With two pictures the grid's adapter reports exactly 2 items within 5000 ms and the picks return to the publish screen. With none, the toast appears and "done" does not leave the screen. The one change in behaviour is that the picking test no longer sees videos left by other tests, and it should pass whichever order the tests run in.